The closure that builds the list of available products from product details uses throwaway local variables for each check and each created product. Tidy it so the mapping reads more directly and stays easy to follow, without changing which products are produced or their order.

Right now, for each ProductDetails entry, the callback puts `details.oneTimePurchaseOfferDetails != null` into a `hasOneTime` boolean, tests it, builds an `InApp` into a local `product`, and adds it to `result`. It then does the same for subscriptions with `hasSubs` and `Subscription(details.productId, details, false)`. Each of these locals is used exactly once, so it is just noise. I will put the null checks straight into the `if` conditions and pass the constructors straight to `result.add`. The same one-use-local cleanup is going into the consume path and the history closure, so the files stay consistent.

Behaviour must stay identical. A detail that has both offer types still yields an `InApp` followed by a `Subscription`. A detail with neither yields nothing. The false flag on Subscription is unchanged. A test should feed details with one-time only, subscription only, both, and neither, and assert the exact list contents and order before the purchase-history call runs.